In PublishingController, several parameters carry names that say only what type they are, not what they mean. The dialog helpers take a `paramString` that is actually the fragment tag. The started-state helpers take a `paramBoolean` that means "started". Inside `showDialog`, a local `bool` records whether the dialog is the first overlay. Anyone reading or changing these methods has to trace each call to learn what the values are. Please rename them so each name states its meaning. Behaviour must stay exactly as it is: same dialogs, same tags, same close handling and same callbacks.

Today `showSimpleDialog` and `showDialogWithListener` pass a string straight through to `showDialog`. There it is used twice: as the tag given to `SdkDialog.show` on the activity's fragment manager, and as an argument to `DialogCloseHandler`. So the string is a fragment tag, and I will call it `paramTag` in the static helpers and `tag` in the private method. The local `bool` holds `!isOverlayShowing()`, read before the dialog is shown. The existing comment already explains it is for the close handler, so `firstOverlay` describes it directly. The boolean passed through `applyStarted` into `setStarted` is only ever handed to the device settings' `setStarted`, so `paramStarted` fits.

I am keeping the `param` prefix that the rest of the file uses, such as `paramController`, `paramDialog` and `paramCallback`. This is not a wider restyle. The one exception is that `showDialog` already mixes styles with `dialog` and `listener`, so there a plain `tag` matches its neighbours better than `paramTag` would. Method names, signatures, argument order and types all stay as they are. Only parameter and local names change, which Java does not expose to callers, so no call sites elsewhere should need editing. It is still worth a quick search to confirm nothing uses reflection or named-argument tooling that depends on these names. That seems unlikely.

The order of operations in `showDialog` must not move. The `isOverlayShowing()` check has to stay before `localDialog.show`, or `firstOverlay` would be computed after the new dialog exists and would always come out wrong. I leave the rest alone: the null check on `paramCallback` in `setStarted`, and the `LiveCallbackTask` posted via `runOnUiThread`.

Since this is a pure rename, the compiler is the main check. If tests cover this area, they should show that the tag given to `showSimpleDialog` or `showDialogWithListener` is the one the fragment manager receives and the one the close handler gets. They should also show that the first-overlay flag reflects the state before showing, and that `applyStarted` still sets the device settings' started flag and runs the callback only when it is non-null.